The footer load state used by the landscape catalog list is an enum called `LandscapeHost2` in the `state` package. The name gives no hint of what it does: it tracks whether a list footer shows nothing, a retry row or a loading row. Anyone reading `FooterAdapter`, `LandscapeCatalog` or the card test has to open the enum to understand it. Give the enum a name that states its purpose as a footer state, with no change in behaviour. The catalog screen and its test should keep working as they do now.

`FooterAdapter` keeps a `state` field of type `LandscapeHost2`. It reports zero items for DEFAULT and one otherwise. It uses the ordinal as the view type. In `onCreateViewHolder` it maps the ordinal back through `fromOrdinal`, inflating an error row for ERROR and a loading row for PROGRESS. The enum's own doc comment already calls it the load state of a list footer, so the class name is the only unclear part. Renaming it to `FooterState` makes the name match that comment. I am keeping the values, their order and `fromOrdinal` as they are. The view types depend on the ordinals, so reordering the values would quietly change them.

I considered moving the enum into the adapter as a nested type. A plain rename in the same `state` package is smaller, and the Java callers stay simple. The enum file moves to the new name. Every reference has to follow. In the adapter that means the import, the default field value, the `getItemCount` check, the `fromOrdinal` call, the `when` branches and the `setState` parameter. In `LandscapeCatalog` it covers the loading listener, the restore path for a kept view model, and `showCover`, which picks DEFAULT or ERROR depending on whether a bitmap arrived. The test in `LandscapeCardTest` needs updating too. I should search the project for any other use of the old name, because the build will fail on a leftover reference.

The existing test already checks the behaviour that matters, and it should pass unchanged apart from the type name. A new adapter has zero items. PROGRESS gives one item and a `LoadingViewHolder`. ERROR gives a row whose button calls the listener. Creating a holder for the DEFAULT ordinal throws `IllegalArgumentException`.